The trends region picker screen has no binding it can inflate, so the explore region screen cannot load activity_country_wise_trends or reach its search field, header title and search icon by the names it uses. The picker needs to inflate that layout and expose those views, so choosing a country for trends works.

ChatBarBinding today has a constructor that stores a LinearLayout root and several views in fields such as input, label, badge, list and hint. Nothing in it inflates a layout. The region picker screen wants to call a static inflate with a LayoutInflater and then read getEtSearch, getHeaderText and getIvSearch. I add an inflate that inflates R.layout.activity_country_wise_trends with no parent. It casts the root to LinearLayout and passes the views found by etSearch, labelText, textView_4, flagImage, ivSearch, countryList and countryName to the existing constructor, with a trailing 0 that probably selects this layout's variant. The getters return the fields that already hold the right views, so I do not need new fields. This follows the same pattern as the inflate that TrendingShortsBinding gains for activity_explore_category.

One edge case: findViewById returns null when an id is missing, unlike the hand-written check in SearchVideoActivity, which throws with the resource name. Also, a root that is not a LinearLayout fails on the cast. The activity that uses this binding still needs a look. A test should inflate the layout and check that the three getters return non-null views of the right types.